Starting a MySondy scan when the app lacks the Bluetooth scan permission does not request it properly and can leave the provider stuck in a scanning state. The scan should ask for the permission and stop cleanly instead of hanging, matching how Bluetooth-off is already handled.

Today the MySondy test only covers the adapter being disabled: the scan goes through the bridge and the reported state becomes "ERROR". Nothing pins down what happens when BLUETOOTH_SCAN is denied at runtime. On newer Android that permission is required before scanning. If scanMySondy goes ahead, or requests the permission but leaves mySondyGoProvider.scanning set, the UI probably thinks a scan is running when none is. I want the denied case to ask for BLUETOOTH_SCAN and reset scanning to false. Clearing the flag instead of holding the scan open until a permission callback keeps the provider in one simple state, so the user just presses scan again.

I'll widen the existing test instead of adding a new one. First deny BLUETOOTH_SCAN and call scanMySondy, then check that the last requested permission is BLUETOOTH_SCAN and that scanning is false. Then grant the permission, disable the adapter, and keep the existing "ERROR" assertion. Whatever the provider code needs to make this pass still needs a look.